The widget's update routine does the same work once for every placed instance. Nothing in it depends on the instance ID: it builds a RemoteViews, reloads the identical settings, formats the same dates and creates the same tap PendingIntent for each instance, then pushes each result separately. With several instances on the home screens this repeats the work for no gain and sends one update per widget. The wanted behaviour is that all instances get the same content in a single pass and a single push. What each widget shows, its styling and its tap behaviour should stay exactly as they are now.

Right now `onUpdate` creates `WidgetPrefs` once and then loops over `appWidgetIds`. Each time round the loop it builds a new `RemoteViews` from `prefs.getWidgetLayout()`. It sets the tactic-time text from `DateUtils.getCompactDate()` and the normal-time text from `DateUtils.getTimestamp()`. It applies font colours and sizes, sets the normal-time visibility from `prefs.isNormalTime()`, and sets the root background from `prefs.getListBackground()`: transparent, or half-alpha white or black. Last, it builds the tap `PendingIntent`, either a broadcast of `ACTION_UPDATE` or an activity launch of `TacticTimeActivity`, and calls `updateAppWidget(appWidgetId, views)`. The loop variable is used only in that final call. Everything before it is the same for every instance.

So the loop costs more than it should. It allocates and fills a `RemoteViews` per widget, calls the preference getters again for each one, and asks for a `PendingIntent` per widget. The PendingIntents are probably deduplicated by the system, but the work is still done. It also makes one update call per ID, when `AppWidgetManager` has an overload that takes an `int[]` and applies one `RemoteViews` to all of them.

The fix is to build the views once, outside any loop, and hand the whole `appWidgetIds` array to `updateAppWidget(int[], RemoteViews)`. I could instead keep the loop and just move the construction above it. That would still make one call per instance and gain nothing over the array overload. Per-instance configuration would be a reason to keep a loop, but `WidgetPrefs` is built from the context alone with no ID, so all instances already share settings. If per-widget settings ever come in, this will have to go back to a loop. There is one subtle difference to accept. Before, every iteration called `DateUtils` again, so if a minute or day boundary fell between instances they could show slightly different times. After the change they all show the same instant, which is better.

Edge cases. If `appWidgetIds` is empty, the loop did nothing, but now I would build views and call update with an empty array. The framework should treat that as a no-op, but it is worth checking, or guarding with an early return. Sharing one `RemoteViews` object across several IDs is what the array overload is designed for, so that is fine. Other code in the class probably calls `onUpdate` by hand, for example when handling `ACTION_UPDATE` with IDs from `getAppWidgetIds`. Those callers keep the same signature and need no change, though I should still look at them.

A test should place two or more widget IDs and check two things. First, that the manager gets one update carrying all the IDs. Second, that the resulting views carry the expected text, colours, sizes, visibility, background and click intent for each background and action setting. An empty-ID call should not throw.